The accessor for the logged-in user's id on the application controller is named getUserId_2, which does not say what it returns. Every place that stamps ownership or checks "is this me" reads poorly. Give it a clear name that says it returns the current user, with no change in behaviour.

Content, content item, media format and thumbnail conversions all read the active user through BaseApplicationController.getInstance().getUserId_2(). So do the chat sync and unread checks, the task and task-list editability checks, the terms acceptance fallback for -1 and the reaction adapter. The suffix is unclear, and it hides that this is the currently logged-in user. In this model class, the factory stamps both createdById and updatedById with that id. The conversion keeps createdById from the source and stamps updatedById with it. I am renaming the accessor to getCurrentUserId and the local userId_2 to userId, and leaving all logic as it is.

A rename is better than adding a second method beside the old one, because two names for the same value invite drift. Every caller has to move at once, including ones I probably have not opened yet, so I will search the project for getUserId_2 before finishing. The compiler catches any I miss. Tests only need to confirm that the created id is still kept from the source and the updated id still matches the controller's current user after conversion.